Code across the project still types its reactive streams as the homegrown Observable3, so it cannot interoperate directly with RxJava's Flowable. The effect pipeline manager's rxSource field and constructor parameter need to use Flowable, consistent with the stream providers and state sources it sits among.

Right now ShortsEffectPipelineManager holds a public final rxSource typed as Observable3 and accepts an Observable3 of the same name in its constructor, next to the audio, lifecycle and scheduler dependencies. The surrounding interfaces that produce these streams, such as StreamProvider, StateSource, TaskState and the overlay presenters, are being moved to io.reactivex.Flowable. Any caller that builds this manager from one of those sources would then hand it a Flowable, which no longer fits an Observable3 slot. So the field and the parameter have to change together, and the import has to be added.

I keep the raw Flowable type instead of adding a generic parameter, because the other signatures moving alongside stay raw and the element type here is unclear. Anything that reads rxSource and calls Observable3-specific operators on it still needs a check. The same goes for whoever constructs this class through injection. A compile of the wiring module is the main check. A test should confirm that the Flowable passed in is the very instance exposed as rxSource.